The share-app subject in the side menu uses the payment SDK's app name, not ours, so shared messages may carry the wrong name. The share subject, and other places that label the app, should use our own app name resource.

In SideMenuFragment, the share action builds a text/plain intent. Its body is the Play Store link plus the shareApp string. For EXTRA_SUBJECT it calls getString(com.razorpay.R.string.app_name). That resolves the app_name resource through the Razorpay library's R class, not the app's. Which text comes out depends on resource merging, so the subject is probably not reliably our name. It also ties this screen to the payment SDK for no reason. The fix is to use the app's own R.string.app_name. I am not going to hardcode a string or add a new resource, because app_name is already the name we ship.

The same import mix-up shows up in MyCartActivity, where the "appType" note sent with the Razorpay checkout also reads com.razorpay.R.string.app_name. That one needs the same correction. I'll search for other com.razorpay.R uses too. A test should check that the share intent's subject equals the app's app_name string.